The test of MoveHV and MoveHA with wait-for-ready can pass without showing that the methods wait. The instrument may already report a non-moving state before each turn begins. Each turn should start while the instrument is moving, so the test proves the wait really happens.

Right now moveHvTurnsAndMoveHaWaitsForReady connects, turns on HVD streaming and calls MoveHV(120, 80, true) and then MoveHA(200, true). After each call it checks the HA and VA readings in SurveyData_2.Hvd. If MoveState is already not Moving when the call begins, a version that never waits could still pass, as long as the readings happen to be there. Since the test's name claims waiting for ready, that gap matters.

I'll add a small jog helper. It calls MoveJogH(5), then polls SurveyData_2.MoveState with ln.wait(20), stopping once the state is Moving or after 100 tries. It then asserts Moving, so the precondition fails loudly instead of being silently missing. I call it before each move. A comment will explain that the readings say Moving until the turn ends. The final HA and VA assertions stay as they are and now show that the wait lasted until the turn finished. Whether the simulated or real device keeps the jog running until the next move command still needs checking.